Fix three problems on the gloves size screen. The banner ad view is shared across screen instances. Unchecking the Europe box puts old text back instead of clearing it. Emptying an input leaves the other fields following a stale earlier conversion instead of clearing them.

Today `mAdView` is a static field. Each new instance of the screen overwrites it, so `onDestroy` may call `destroy` on a banner that belongs to another, still-live instance. The static field also keeps the ad view, and its activity, alive after teardown. Making it an instance field ties the banner to its own layout, and then the comment in `onDestroy` must no longer call it static. In the same click handler, the else branch moves focus and then calls `inputEurope.setText(strEurope)`. That writes an old value back into a field the user just disabled. Setting it to `blanc` empties it.

In the conversion routine, an empty input skips the whole parse block and never touches `cryptoKeyboard.strError`. Whatever the previous pass left there then decides what the value-setting step does next, probably leaving stale numbers on screen. An else branch that resets `strError` to null should make the other fields blank. Hats and Socks share these patterns and need the same fix, and Shoes needs the ad view and empty-input parts. A test should clear an input after a valid conversion and check that the other fields empty. It should also uncheck Europe and check that its field is blank.